In guide mode the widget grid does not behave like the widget columns it is built on. The focus and row colours come out swapped. The categories, TV inputs and expanded-rows setting never reach the grid. Opening a widget, scrolling and leaving the grid upward do nothing. Plain lists of program titles and input names are also drawn below the grid. GuideGrid should pass everything it receives straight to the widget columns so guide mode looks and reacts correctly.

Right now GuideGrid wraps a call to render inside a Column that takes the caller's modifier. That call gets null for the modifier, focusColor before rowColor, an empty list for categories, null for inputs and false for expandedRows. It also gets null for the three trailing callbacks, so onOpen, onScroll and onExitUp are accepted but never wired up. After the grid, the Column shows each ProgramInfo title as a Text when expandedRows is set, and then each TvInputItem name. That duplicates, in a crude form, data the widget columns should present themselves.

The cause is that GuideGrid treats render as a partial drawer and patches the rest around it. The fix is to make GuideGrid a plain pass-through. I'll wrap the modifier with Z.o_2.of and hand it to render, and drop the Column and both Text loops. I'll pass rowColor then focusColor, and forward programs, categories, inputs and expandedRows unchanged. I'll adapt onOpen, onScroll and onExitUp with o4.a_2 like the existing o4.e_2 adapters for slot clicks. I considered keeping the Column for the modifier, but render already takes a modifier, and keeping it would leave two layers fighting over layout. The KDoc should then list the parameters in the order render takes them.

The Java-facing AppGrid.GuideGrid doc also describes the old "rows, then programs and inputs" layout and needs the same update. Tests should check that the modifier reaches render, that the colours are not swapped, and that inputs, categories and expandedRows arrive unchanged. They should also check that each of the three callbacks fires from the grid and that no stray title or input text remains.